In the payment-module dialog setup inside HomeFragment2, the shared click handler for the three checkboxes, the two "open" labels and the cancel/confirm buttons is held in a local named `workOrderClickListener1`. The trailing "1" suggests a second listener exists when there is only one, which makes the method harder to read. The variable should get a clear name, and the dialog's behaviour must not change.

The method gets the dialog's views (cbSelf, cbShop, cbMicro, tv_shop_open, tv_micro_open, and the cancel and confirm views through payModuleDialog.getView). It builds one WorkOrderClickListener from the fragment, the three checkboxes, workOrder, the dialog and customerInfo, then sets that same instance as the click listener on all seven views. Only one listener is made here, so the numeric suffix in `workOrderClickListener1` means nothing and hints at a counterpart that does not exist. I'll call it `clickListener`. It is short, and the type already says it is a WorkOrderClickListener.

This is a rename of a local variable only. The constructor arguments, the seven setOnClickListener calls, and the code after them, starting with the routeOrientOption check that sets cbMicro when the value is "00", all stay the same. Because the variable is local, nothing outside the method can refer to it. I'll still check that no other local in this method is already named `clickListener`, since that would fail to compile. No new test is needed. A quick check that the dialog still opens and that its checkboxes and buttons still respond is enough to confirm behaviour is unchanged.